The login test treats an empty password as something a user can submit and then checks that nothing happens. The screen should not let a user send a login with an empty field at all. The test should describe that behaviour rather than a submit that quietly goes nowhere.

Today the test calls logIn with "jdoe" and an empty password. It idles for 300 ms and asserts that no dialog appeared and that CampusConfig holds no session. That only shows the tap had no effect. It says nothing about whether the button could be pressed in the first place. Across the related tests, except WallRulesTest, which taps the grey covers and checks that no activity started, the pattern is the same: controls that cannot act should be disabled, so the test asserts isEnabled rather than tapping and looking for silence. ProfileRulesTest and the offline submit button follow that pattern too.

So I fill only the username field with "jdoe". Then I assert that login_button is not enabled, with a message saying an empty field cannot be sent. This drops the idle and the session check, which the disabled button makes redundant. The rest of the test, the wrong-password path through logIn and the dialog wait, stays as it is. One thing still needs a look: logIn must keep working once both fields are filled, which means the button has to re-enable when the text changes.